Money amounts on order lists, order details, appeals, payment and publish screens are formatted through several different formatter singletons. One price can therefore render differently from screen to screen. Every amount shown with the yuan prefix should come from one shared formatter so decimals and grouping match.

This order list adapter builds the amount label as "¥" followed by the output of AmountFormatter from the format package. Elsewhere the app reaches for other formatters: a formatting.AmountFormatter on the pay-treaty screen, format.AmountFormat in the appeal adapter and seller details, and MoneyFormatterHolder in buyer details. Each has its own getInstance(), so nothing ties their rules together, and a change to one silently leaves the others behind. I'll route every call site through EngineAdapter.getConfig().format(...) and drop the old imports. I won't pick one of the existing singletons and point everyone at it, because each is used only by its own screens and none is clearly the canonical one.

The prefixes stay as each site has them. The publish screen still uses the full-width "￥", and some comments still name AmountFormatter or AmountFormat, so those need a look afterwards. The other screens that change alongside this one need the same swap, and any remaining getInstance() users should be searched for. A test should check that a single amount formats identically on every screen, including a value with fractional cents and one large enough to need grouping.